Compose content bodies across the app collect presenter state through our own state-collection helpers. In this logout screen that is `ComposeStateKt.collect`, and other screens use their own variants. The standard Compose runtime already provides this. I want every such body to use the stock Compose flow-to-state collection, so there is one consistent, well-understood path for turning a state flow into recomposing state.

Right now the logout content calls `ComposeStateKt.collect` on `logoutPresenter.getState().getStateFlow()` with the composer to get a `State`. Other screens use `collectAsState` from `flowstate.ComposeStateKt` or `compose.ComposeStateKt`. These helpers duplicate what `androidx.compose.runtime.SnapshotStateKt.collectAsState` already does. Keeping them means separate collection semantics we have to reason about. Wrapping them is not a fix; the point is to lean on the runtime directly.

The change is a direct call swap. I pass `null` for the optional context argument and `0, 1` as the changed and default bitmasks. That keeps the default context and matches the pattern I'm applying in the other content bodies. The import moves to `SnapshotStateKt`. The body still reads the value to trigger recomposition, and the event dispatcher is untouched. After all call sites migrate, I still need to check whether the old `ComposeStateKt` helpers have any users left. A test should confirm that a new emission from the presenter's state flow still recomposes the logout content.